The composer type no longer exposes its compound key hash and its "inserting" state as public fields. It now exposes them as accessor methods, and the empty slot marker is no longer typed as the old marker class. Call sites in the brand animation and related UI components still read the fields and declare the marker with the old type, so they break. They need to compile and behave as before.

Each node-emitting block in BrandAnimation does the same few things in order. It reads composer.T as the compound key hash and feeds it to Long.hashCode. It then opens the node with i0 and branches on composer.S: when S is true it creates the node with l and the factory, and otherwise it reuses the node with s0. The remembered-value block stores the empty marker n_2.a in a local typed as g_2 and compares R() against it. Since T and S are now methods and the marker's declared type changed, these reads and the local declaration no longer fit. I'll call T() and S() and type the marker local as Object. This keeps the identity comparison with rememberedValue and changes nothing about when the node is created or reused. I could cast to the new marker type instead, but Object is all a reference-equality check needs. It also stays correct if the marker's type moves again.

The same pattern recurs in many composable files. Some of them are LibraryBoardsContent, BoardItemContent, BoardItemsContent, LinkEditorComponents, TableSectionLambda and ComposeBlockLambda, and likely more. They all need the same mechanical edit. Nothing about ordering changes, so i0 still comes before the branch and the matching close. A test should pin down a few things. First, the first composition takes the l (create) path and a recomposition takes s0 (reuse). Second, the animation's remembered progress value is created once, starting at 0, and then reused. Third, the key hash stays stable across recompositions.